The menu classes behind our machine GUIs are named inconsistently. The main panels put the machine first and "Gui" after it. The help pages wedge "GuiHelp" and a page number into the middle. That makes it hard to see at a glance which menu is a main panel and which is a help page, or to find all of one kind together. I want every menu class to say first whether it is the main GUI or a help page, then which machine, then the page number if it has one. Registry ids must stay the same so existing worlds and menu bindings keep working.

This client-only class binds each menu type to its screen during client setup. It does this with ten calls to MenuScreens.m_96206_, one per menu. Each call casts the registered MenuType to the concrete menu class so that the generic type lines up with the screen's constructor reference. The existing comment notes that calling get() is fine at this point because registration has finished. It also notes that a menu type without a binding opens no screen on the client. So this file's job is purely pairing, and it only names the menu classes in its imports and in those casts.

The problem is the naming of the menu classes themselves. Today the main panels are JarCrafterGuiMenu, JarControllerGuiMenu, WitherControllerGuiMenu and DragonControllerGuiMenu. The help pages are JarControllerGuiHelp1Menu, JarCrafterGuiHelp2Menu, DragonControllerGuiHelpMenu and so on. The kind of menu is buried in the middle of the name, so main and help classes interleave when sorted and are hard to tell apart. I am moving the kind to the front: a GuiMain or GuiHelp prefix, then the machine, then the page number for the two-page help sets. Examples are GuiMainJarCrafterMenu and GuiHelpJarController1Menu. I am not touching the screen classes in this pass. JarCrafterGuiScreen, WitherControllerGuiHelpScreen and the others keep their names. Only their generic parameter, guistate source and constructor argument types follow the renamed menus.

I am deliberately keeping the registry strings and the field names on the menus registry as they are. That means "jar_crafter_gui", JAR_CRAFTER_GUI, JAR_CONTROLLER_GUI_HELP_1 and the rest stay unchanged. The registry ids are what the game identifies the menu types by. Changing them would go beyond the stated goal and could break anything that refers to those ids. Renaming only the Java types keeps that risk out. It also means this file's right-hand sides, the .get() calls and screen constructor references, stay the same, and only the cast types move.

The main edge case is keeping each pairing exact. Every cast has to name the menu class that the screen's constructor actually accepts. The method reference will not compile if the cast type and the screen's menu parameter disagree, so the compiler will catch a swapped pair. It will not catch a dropped line, though. Losing one of the ten bindings would silently leave that GUI unopenable, so I will check that all ten remain. The jar controller and jar crafter each have two help menus, and the numbered ones are the easiest to cross. JAR_CONTROLLER_GUI_HELP_2 must still pair with JarControllerGuiHelp2Screen through the controller's page-two menu, not the crafter's.

Beyond this file, the rename touches the menu classes themselves, the menus registry's imports, its RegistryObject generics and IForgeMenuType.create factories, and every screen that extends AbstractContainerScreen over a menu. The same effort also renames the main mod class to MmGrindingMod and the button message classes, for example to GuiMainJarCrafterButtonMessage. So the screens that send packets need their PACKET_HANDLER and handleButtonAction references updated too. Other code that opens these menus or refers to the old class names probably exists, such as procedures or block entities, and still needs a look so nothing is left pointing at a removed name.

For testing, the key behaviour to pin down is that all ten menu types still open their matching screen on the client. That covers the four main panels and the six help pages, including both pages for the jar controller and the jar crafter. Registry ids should come out unchanged after the rename. On the jar crafter screen, the help button should still send button id 0 to the server and also run the client-side handling.